The project no longer compiles against the newer Android SDK. The gesture listener's `onScroll` and `onFling` overrides, and several window-callback overrides, no longer match the nullability the framework now declares. The build needs to compile again without changing how gestures or menus behave.

`GestureListener` extends `GestureDetector.SimpleOnGestureListener` and overrides `onScroll` and `onFling` with a non-null first `MotionEvent`. In the newer SDK, that first event parameter is annotated as nullable, since the down event can be missing. Kotlin treats a nullability mismatch on an override as a signature error, so `e1` has to become `MotionEvent?`. Neither body reads `e1`; both just return true. That means no new null handling is needed and behaviour stays the same. A `@Suppress` or a cast would not fix an override signature, so matching the annotation is the only real option.

The window callback wrapper has the opposite problem. Its `Menu` and `MenuItem` parameters are now non-null in the platform, so those overrides need to drop the `?`. `View?` in `onPreparePanel` stays nullable. Other overrides across the project probably still need a look for the same kind of drift. A compile against the new SDK is the real check here. A simple test could also confirm that the listener still returns true for scroll and fling when `e1` is null.